Callbacks passed to Rx pipelines, such as the QR-code result handler in ShareToUserPresenter, are typed against an unclear `wm.d_2` interface instead of RxJava's standard consumer. Callers should use the library's own functional type, so the code reads clearly and matches what the operators expect.

Right now generateQrCode builds its pipeline with `rm.g_2.m(...)`, switches to the main thread with `H`, and subscribes via `M` with an anonymous `wm.d_2<Object>` whose `accept(Object)` handles the single emitted item. The name `wm.d_2` says nothing, and it duplicates RxJava's own `io.reactivex.functions.Consumer`, which CallbackObserver now takes for onNext, onError and onSubscribe, and DisposableConsumerObserver for onSubscribe. So the anonymous class here has to implement `Consumer<Object>` or it won't match `M`'s parameter type.

The fix is to import `io.reactivex.functions.Consumer` and implement that. The accept body, the dispose-on-first-item logic and the `throws Exception` signature stay the same. I'm not adding an adapter from the old interface, because every call site is being moved to `Consumer` together. Before dropping `wm.d_2`, I still need to check that nothing else references it. The thing to verify is that this file compiles and the QR code is still delivered exactly once.